Opening ranging between a master and a slave device sometimes reports twice. When the master rejects the open (already open, charging, full battery, low battery or a plain failure), the listener gets its error and end, but about five seconds later the timeout can fire as well. It then resends or reports "no response" and ends a second time. Starting an action built with a null device should quietly do nothing instead of failing. Closing the slave's ranging after a failure should not route its reply into the open flow's callbacks. Callers need exactly one terminal result per attempt.

Right now initStep makes a Handler on the main looper as a local variable and posts one delayed runnable, delayMillis of 5000 ms. When it fires and the flow is unfinished, it resends once. On the second expiry it reports device_response_no, tells the master to close the slave's ranging, and calls onEnd. Nothing keeps a reference to that Handler, so no code path can cancel the timer. The master's reply handler settles the flow for status 0, 2, 3, 4 and any other value with onError plus onEnd, but the timer still runs afterwards. It finds the step flags unfinished and either resends the open or reports a second error and a second end. That is the duplicate callback.

My fix is to keep the Handler in a field, mHanler, assigned in initStep, and to call removeCallbacksAndMessages(null) on it in each master error branch before reporting. Status 1 goes on to step1 and keeps the timer, because the slave stage still depends on it. I considered adding a "finished" flag that the runnable checks. Cancelling at the source is simpler, though, and the sibling actions being fixed in the same pass (close, bind, unbind, set name) all hold their Handler in a field. Keeping this class consistent with them matters more than a local variation.

The single-argument sendCommand used for the close after a slave failure, and in the timeout path, probably leaves the device's previous response listener in place. If so, the open's listener would receive the close's reply and run its status parsing on it, which could report yet again. I'm passing an explicit null listener through the two-argument overload so the close goes out with no response handling. Its result stays unchecked, which matches what the comment already says. Every close in the slave reply branches changes this way, and so does the one in the timeout runnable.

The constructor doc says a null device reports onError without onEnd and returns, leaving the master and both ids unset. start then goes on to call onBegin and work with mMasterBle, which would probably throw. A guard at the top of start that returns when mMasterBle is null makes "start then does nothing" true, and I'll record that in the constructor's comment. No second error comes from start, since the constructor has already reported one.

Edge cases: the master reply code now dereferences mHanler, so initStep has to run before the master command's reply can arrive. I expect start to call initStep before step0, but I want to confirm that order. On a resend initStep runs again and replaces the field. By then the first timer has already fired, because the resend happens inside its run, so losing that earlier Handler reference doesn't strand a live timer. removeCallbacksAndMessages only clears messages posted through the same Handler instance, so the field has to hold the newest one, and it does.

A test should fake a master reply with status 2 and check that the listener sees exactly one onError and one onEnd, with nothing more after the timeout window passes. It should also confirm that status 1 still proceeds and the timer stays armed. Starting an action built with a null device should not throw and should not call onBegin. After a slave-side failure, the close command should be sent with a null listener, and the open's listener should get no further callback when the close's reply arrives.